Callers of UserSessionManager use inconsistent accessor names such as isBindPhone, getHeadUrl, getGold, getLevel and getUid. They should be brought in line with the session manager's field-oriented naming, including isMobileBound, getAvatar, getGoldCoin, getExperienceLevel and getUserId. The phone-binding check in the profile-editing screen has to keep working under the new name, and its behaviour must not change.

In this screen, three places read the phone-binding state through UserSessionManager.getInstance().isBindPhone(). The first is checkLoggedIn, which returns true when a phone is bound. Otherwise it opens the bind-phone screen and returns false. The other two are the EDIT_NICKNAME and EDIT_SIGN branches. When no phone is bound, they start another instance of EditInfoActivity in BIND_PHONE mode and return without saving. The session manager is moving to names that match the data, such as isMobileBound, getAvatar, getGoldCoin, getExperienceLevel, getUserId and the prohibit setters. Calls under the old names will probably stop compiling once the old accessors are gone.

I only swap isBindPhone for isMobileBound at those three call sites. The conditions, the negations, the early returns and the start(..., BIND_PHONE, "") calls all stay exactly as they are. I don't keep an alias for the old name, because that would leave the naming split. Other callers of isBindPhone elsewhere in the project still need a look. A test should pin down two things. First, an unbound session makes checkLoggedIn return false and opens bind mode. Second, a nickname or sign edit is blocked until the phone is bound.